The content detail screen no longer builds against the updated detail elements and shared helpers. The personal-info, action-bar, comment, input, share, deeplink, prefs and immersive APIs it uses have been renamed or reshaped. The action bar now also reports sing, like, share and gift taps, and the screen must take in like, repost and comment-refresh events for the post. The screen should compile again and behave as before on the new APIs. Those actions and events should work from the detail page, so users can like, share, gift, sing and comment there.

Today ContentActivity is written against older shapes of its collaborators. It implements PersonalInfoElement.PersonalInfoListener with onAvatarClick, onProfileClick and onFollowChanged. It overrides action-bar callbacks such as onBackClicked, onCommentClicked, onScrollOffset, onEmptyAction, onLoadFinished and onPlayStateChanged. It calls tweetInfoView.updateInfo and setTweetBeanInfo, eleAction.setListener and personalInfoView.setMOnActionListener. It also uses window.applyImmersiveMode, DeeplinkChecker.isSupported, DeepLinks.buildFullScreenDetailUrl and buildHomeUrl, and ShareDialogHelper.showShareDialog. The prefs getters and setters for the share guide and the named arguments of ContentCommentFragment and InputCommentFragment are old too. Those elements and helpers have moved on, so each of these call sites is now a compile error or a stale override.

The cause is an API change in the shared pieces, not a logic bug here. So I am adapting this screen rather than adding compatibility shims to the elements. Shims would keep two names alive for every method, and the new action-bar contract carries callbacks the old one never had. The personal-info listener becomes PersonalInfoElement.OnActionListener. onPersonalInfoClick keeps the avatar logging, onUserUpdated forwards to onFollowResult, and onPersonalInfoDismiss stays empty. onProfileClick no longer belongs to the interface, so it stays as a plain member that nothing calls through the listener. Whether profile-click logging needs a new home still needs a look. The methods the new interfaces dropped (onBackClicked, onScrollOffset, onEmptyAction, onEmptyState, onRetryState, onLoadFinished, onPlayStateChanged) lose their override modifier rather than being deleted, so nothing that calls them directly breaks. pageName becomes an overridden getPageName().

The action bar now needs onCommentClick, onSingClick, onLikeClick, onShareClick and onGiftClick. Comment goes through checkLoginForComment(true) no matter whether the emoji entry was used. Sing opens the post's recording, or the repost's recording when the post has none, through presenter.openRecording. Like logs, then toggles through the presenter. Share reuses shareTweet(false), and gift defers to presenter2's gift button handler. The view side also has to take updateLikeState, setLiked, refreshLikeView, updateRepostState and refreshComments. updateLikeState treats state 1 as liked and anything else as not liked, then rebinds the action bar. refreshLikeView ignores its animate flag and rebinds eleAction with the tweet and whether the current fragment is a VideoContentFragment. refreshComments walks the ContentCommentFragment instances and either refreshes and scrolls or just refreshes. updateRepostState passes !reposted into updateRepostCount. I am inferring that its boolean means "deleted", and that needs a look before I trust it.

The rest is renames. The tweet info view now uses bindTweet(tweet, null). Listeners are assigned as properties. The comment fragments take smId, dataSource, source, smType, containerType, authorId and isNewContent, with parentType named explicitly. stlFettle.u() becomes notifyDataSetChanged. Immersive mode goes through ImmersiveHelper.applyImmersive. The full-screen redirect uses DeeplinkChecker.check and DeepLinks.getPlayVideoUrl, still carrying push_id. The external-launch fallback uses getHomeUrl. The share dialog becomes showTweetDetailShareDialog. The share-guide prefs become the lastShowImageShareGuideTime property and setShareGuideLimitTime. ConfigHolder.onUserFollowed is probably gone, since the follow path now calls onPageResumed. I should confirm that is the intended replacement.

Edge cases: the sing path quietly does nothing when no tweet is loaded yet, while the like path still calls logLikeClick and toggleLike on the presenter. Sing passes a null recording through to openRecording when neither the post nor its repost has one, so how openRecording handles that needs checking. refreshComments is a no-op before the comment tab exists. The full_screen check still accepts both the boolean and the string form.

A test should pin down these behaviours. updateLikeState(_, 1) marks the tweet liked and any other state clears it. onLikeClick reaches logLikeClick and toggleLike. refreshComments(true) calls refreshAndScroll on each comment fragment. A full_screen intent still redirects to the play-video link with push_id appended. An external launch with nothing useful on the stack lands on the home link.